In the test setup, the mock server's host is saved to the app's settings as a bare "host:port". When the app builds URIs from that value, the whole authority gets escaped and the port is lost, so requests never reach the test server. The stored host needs to keep its port so tests hit the mock server.

Right now the Backend setup helper writes server.getServerHost(), a bare "host:port" string, in two places. It goes into the PersistenceManager SharedPreferences under settings.server_host, and into Persistence.setSettingsServerHost, which covers storage the app already loaded in AppDelegate.onCreate. Without a scheme, the app's URI building probably treats the whole "host:port" as one opaque piece and escapes it, so the port never survives as a port. The fix is to give the value a scheme, "https://" plus the server host, so it parses as a proper authority.

I compute that string once and use it for both the preference and the Persistence call, so the two can't drift apart. Changing the app's URI handling would be the other option, but the test should feed the app the same kind of value it gets from real settings. I still need to check that the mock server actually serves https. A test should confirm that a request made after setup reaches the mock server on its port.